The music-device pairing screen reads as if it clears and stops tasks and fetches the gateway list. It actually starts pairing, polls pairing status and cancels pairing. The command helper names hide what each message does, which makes the add-device flows hard to follow and easy to break. The names should say what each command really does.

In the pairing flow, startAdd picks a nonce with random.nextInt(2147483646) + 1 and passes it with the gateway to CenterCommands.stopTask. The countdown's onTick then polls with CenterCommands.clearTask(nonce) and keeps ticking while the result is not -1. onCancel dismisses the dialog and calls queryGatewayList. But queryGatewayList publishes /center/q52, which is the cancel-pairing request, so the name is simply wrong. The other two names probably mislabel the music pairing start and status calls in the same way. I still need to check their topics before I pick new names.

I'll rename the methods in CenterCommands instead of adding wrappers or comments. That way the bad names go away and there is only one spelling per command. Topics, payloads and timeouts must stay exactly as they are. Every caller has to move too. The curtain, light, K3, G103 and G1 add screens all cancel through queryGatewayList, and other renamed helpers such as queryPlaceList and queryDevices have callers in the settings and voice screens. A test should pin down that each renamed method still publishes its original topic and that the -1 failure handling stays the same.